Unsaved interval edits in the meeting intervals scope are lost as soon as state is saved and restored. After restoring, hasIntervalChanges no longer reports them, so the user's pending changes look saved. Restored state should still report the unsaved edits.

Today Model.writeToParcel writes only the days and the intervals. ModelCreator.createFromParcel builds Model(days, intervals), and its doc comment says a restored model treats its intervals as the baseline. So savedIntervals ends up equal to intervals, and hasIntervalChanges is false after any restore, even when the user had edits pending. The fix is to carry the baseline through the parcel. When savedIntervals equals intervals, I write only a 0 flag, so the common case adds just one int. Otherwise I write 1 and then a nested Model(null, savedIntervals), which reuses the existing interval encoding and adds no new format. Reading has to match exactly. After the intervals, read the flag, and if it is set, call createFromParcel recursively and take its intervals as savedIntervals.

That nested read also consumes a flag. Since the nested model's baseline equals its own intervals, that flag is 0 and the recursion stops. The writeToParcel doc comment and the creator's comment need updating to describe the new trailing field. In the test, after removing an interval so the scope has unsaved changes, I write the scope to a parcel, reset the data position, and assert that the model created from it still reports hasIntervalChanges.